In the Smaato bidder, the value written into the floor-price map is stored and exposed under the name "sequence", and the request filler also names the plat id "sequence". Callers have to set a "sequence" just to pass a floor price, which is misleading. The naming should say what the values actually are, so the API reads correctly and is not misused.

Right now SmaatoParamsBuilder keeps a String field named sequence, defaulting to "0", with getSequence and setSequence. addFloorPrice puts it into builder.getFloorPrices() under the platId text as the key. So the value is the floor price in everything but name. SmaatoBidAdapter even passes bidConfig.floorPrice into setSequence. In SmaatoRequestFiller, a local int called sequence actually holds getPlatId() and becomes the adz tag. The wrong names make it look as if two different "sequence" concepts exist.

I'm renaming the field and its accessors to floorPrice, getFloorPrice and setFloorPrice, and updating the comment in addFloorPrice to match. The default stays "0", and the key stays the platId as text, so behaviour does not change. I'm also renaming the filler's local to platId. The call sites in SmaatoBidAdapter and RemoteAuctionTest must switch to setFloorPrice. Other callers of setSequence probably need a look as well. A test should still pin down that a set floor of "0.5" lands under key "886", and that "0" is used when no floor is set.